In the room's "你说我猜" guess-words game, the panel stays on screen after a round has finished. It should appear while a round runs and disappear once all turns are over, so the finished game no longer covers the room. The test should cover both cases.

In RadioActivity, updateGuessWordsView switches on guessWordsState: join (preparing), ready, describer and result. It toggles the countdown and the individual views inside the panel, but nothing decides whether guessWordsContainer itself is visible. When the round ends and the state is cleared, no branch matches, and the container probably keeps whatever visibility it last had. The simplest fix is to set the container's visibility at the top of updateGuessWordsView: GONE when guessWordsState is empty (TextUtils.isEmpty also covers null), VISIBLE otherwise. I could hide it in each place that clears the state instead, but that spreads the rule around. Since this method already renders every state, it is the one place to put it.

For the test, checking that the ready button has View.VISIBLE is no longer enough, because a visible child inside a hidden container still reports VISIBLE. I will use isShown() so the assertion fails if the panel is hidden. After the "答对 1 题" result, the test should then wait until guess_words_container is GONE, which pins down the hide-when-over behaviour.